The goods-order list item model repeats the same order fields and accessors that the card-order list item already defines: id, status, member name and phone, name, pay amount, card intro image, and online refund status. The only real difference is the payment method. Keeping two copies means they can drift apart. Goods orders should be handled wherever card orders are expected, while their JSON parsing and existing getters keep working as they do now.

Today ItemOrderGoods in OrdersGoodsRes declares its own fields for id, status, memberName, memberPhone, name, payMount, cardInstroImg and onlineRefundStatus, each with a getter and setter. It also has payMethod. I plan to make it extend OrdersCardRes.DataBean.ItemOrderCard and keep only payMethod and its accessors locally. I'm assuming ItemOrderCard is a public static nested class that declares those same eight fields with the same names, types and accessor signatures. I still need to confirm that, including that it has a usable no-arg constructor. If any type differs, for example payMount not being a String or onlineRefundStatus not being an int, callers break or parsing changes. I prefer inheritance over a shared interface or copying the fields again, because the card model already holds the shared data. Inheritance also lets adapters or helpers written for ItemOrderCard take goods items directly.

Edge cases. If the JSON deserializer in use reads private fields reflectively, Gson for example walks the superclass fields. That should still work, but it needs a check. A field redeclared in both classes would cause a duplicate-field error, and that is one reason to remove every shadowed field here. A test should parse a sample goods-order response and check that every inherited getter and getPayMethod return the expected values. It should also check that an ItemOrderGoods instance is accepted where an ItemOrderCard is expected.